The history screen tests only exercise the edit-then-delete path, and they drive toolbar buttons with raw performClick calls followed by manual idling. Leaving edit mode with 取消 is never checked. The tests should confirm that the cancel button shows 取消 in edit mode and hides when tapped. They should also drive toolbar taps the same way the other screen tests do.

Right now the history test gets the edit icon imv_toolbar_right2 and calls performClick, then AppHost.idle. It clicks the first row and calls performClick again to delete. It then waits until only 春季养肝 is left. Nothing checks tv_toolbar_right, the 取消 button that edit mode should show. A broken cancel path would go unnoticed, and only the delete path is covered. The search test also opens the search with a bare performClick.

I'm applying the same pattern the courses, live, and video tests are getting. I go through AppHost.tap instead of performClick, which probably clicks and then idles so a separate idle call isn't needed. I look up tv_toolbar_right as a TextView and tap edit. I assert its text is 取消, tap it, and assert it is View.GONE. Then I tap edit again, mark the first row, and tap edit to delete. This also covers re-entering edit mode after a cancel. TextView must be imported here if it isn't already. The search test keeps its idle before looking up SearchHistoryFragment.